When Empieza is pressed while one of the mass, potential or period fields holds something that isn't a number, the Pausa and Paso buttons are still enabled and the pause toggle is reset, even though no new run starts. A bad entry should leave the buttons and the current run as they were.

Right now btnEmpieza_actionPerformed enables btnPausa and btnPaso, sets the Pausa label and sets bPausa to true before it parses textMasa, textPotencial and textPeriodo with Double.valueOf. If one of those parses throws, setNuevo never runs, so the canvas keeps its previous run, but the buttons and the toggle have already changed. The user ends up with Pausa and Paso enabled for a run that never started. The doc comment claims only that the canvas is preserved, which hides this.

I want to move the three parses to the top of the handler so the exception fires before any state changes. I could instead wrap the parses in try/catch, but that would swallow the exception and change behaviour the rest of the code may rely on. Reordering keeps the throw and simply makes it happen first. I'll update the comment to say that both the buttons and the canvas stay as they were. The test should put a non-number in textPeriodo, press Empieza, expect the exception, and then check that neither Pausa nor Paso is enabled.